The width and height on image message content are moving to whole-number values. The helper that sizes image bubbles still has to pass float dimensions to computeDisplaySize. It must also keep the 172 fallback for missing or non-positive sides, so chat images render at the same sizes as before.

The helper reads width and height from ChatImageMessageContent. Each side goes through an if-expression: 172f when the value is at or below zero, otherwise the value itself. computeDisplaySize receives the results. The content fields are probably becoming Int as part of the wider change. If so, the else branch yields an Int while the other branch yields a Float. The expression then no longer has type Float and cannot be passed to computeDisplaySize. The `<= 0f` comparison still compiles against an Int, so only the value branch needs attention.

I convert each side to Float in the else branch and keep the fallback and the comparison as they are. The other way would be to change computeDisplaySize to take Ints, but that would ripple into its arithmetic, and the sizing math is naturally fractional. Other readers of these fields still need a look for the same mismatch. A test should pin down that positive integer sizes pass through unchanged and that zero or negative sizes still fall back to 172.